The seller registration test in the business owner screens test stops after the shop profile step. It only checks that Next becomes enabled once a category, a valid shop profile, a tax card and a bank account are in place. Nothing then covers the rest of the flow: the storage and shop address step, the commission step, the summary, the submission to the backend and the done screen. A regression there would go unnoticed. The test should drive the whole registration through to submission, check what is sent, and confirm that the done screen leads back home.

Today the seller registration test logs in, starts RegisterSellerActivity from a plain host activity and fills two steps. It picks a category. It fills the shop profile and gets the tax card and bank account back as activity results. Its last assertion is that Next is enabled after the bank account returns. The name and doc comment say the same: categories, then the shop profile. Every later step in the wizard is unexercised, including the submit that actually creates the shop.

I'll carry on from that point instead of starting a separate test. Every later step needs the earlier ones filled, so a fresh test would only repeat the category and profile setup. I rename the test to sellerRegistrationIsFilledStepByStepAndSubmitted and widen the doc comment to describe the full flow. The address forms and summary screen can be tested on their own elsewhere. Here I only care that the wizard wires them together.

After pressing Next I wait for R.id.btnStorageAddress to exist, since the address step loads asynchronously. I then assert Next is disabled until both addresses return. For each button I click it and take the matching started-for-result intent with startedForResult, using RegisterSellerAddPickUpAddressActivity for storage and RegisterSellerAddBusinessAddressActivity for the shop address. I feed back a PickupAddress under "seller_pickup_address" and a LegalAddress under "legal_address". The extra keys and constructor argument order need a check against those activities, because a wrong key would make the step look empty rather than fail loudly. Once both are back, Next must be enabled.

The commission step has no user choice. It picks its group by itself, so I wait until commissionInfoTV is present and Next is enabled, then press Next. On the summary I wait until tv_warehouse shows "Gudang Utama". That proves the storage address flowed through to the summary and isn't just a default. Only then do I queue the "business/shop" response on the backend. Queuing it late keeps it from being consumed by an earlier request.

Pressing Next submits the data. I read the request body as JSON and check the name is "Toko Makmur", the shop name typed earlier in this test. Then startNext launches whatever was started. It must be RegisterSellerDoneActivity, and its btnDone must start MainActivity. The new TextView, MainActivity, PickupLocation, address types, address activities and done activity all need imports.

The edge cases are mostly timing. Each wait targets the next view, or a text value, rather than a fixed delay. The disabled-Next check before the addresses matters because the screen could wrongly allow moving on with one address missing. The request check is kept to the shop name so the test doesn't couple to the whole payload shape. Field-level validation of the address forms is covered by their own screen tests.